LoginStatus has no way to recognize the anti-addiction play-limit answer, code 203. That leaves callers unable to tell a banned user apart from an ordinary result, and unable to stop the anti-addiction state once a ban is reached. The helper names also read poorly beside the answer codes they test, and should be renamed to match those codes.

Today LoginStatus offers logout(), which just calls LoginManager.getInstance().finishLogin(), plus isLoginOk (code 100 or 200) and needsRelogin (a failed result, or code 401, 402 or 403). A check on the accepted codes 200, 201 and 202 is also there. Nothing tests for 203, the play limit, so it falls through every check. I rename the helpers to clear, isPassed and isFailed so they read as statuses of an answer rather than as actions. The bodies stay the same; only the names change.

I add isBanned, true only when the code is 203. I also add clearBanned, which calls release() on SdkManager's AntiAddictionManager, the same call AccountManager.clear uses to stop the heartbeat. That keeps the ban handling in LoginStatus, so callers don't reach into the manager themselves. Every caller of the old names has to move to the new ones, and that still needs a look. A test should pin down several cases: isPassed holds only for 100 and 200. isFailed covers a non-success result and codes 401 to 403. 203 is banned but not accepted, and 200 is not banned.